Several response beans, such as the module result with its attachment list and the recommend result wrapper, carry setters nothing calls, and the response converter keeps a factory-method path no bean uses. This dead code should go, so beans stay read-only and the converter stays simple.

ModuleResult exposes a getter and a setter for each of tid, fid, title, summary, author, ctime and attach. Per its documentation, ResponseConverter fills beans by reflection on fields, reading each from the JSON key of the same name. So these setters do no work in parsing, and they let callers change a response after it arrives. I will remove them and keep the getters. AttachResult and RecommendResultObject get the same treatment. The converter's byFactoryMethod lookup for a static parse or fromJson method probably has no users either, so convert can call toBean directly, and the Method import can go.

Before deleting, I need to check that no caller in the project still uses any of these setters or relies on a factory method. The history test in PaperSqlTest appears to be going away along with other related changes, but that still needs a look. A converter test should confirm that a ModuleResult, including its nested attach list, is still filled from JSON without setters, and that keys missing from the JSON leave fields at their initial values.